Several UI test step classes each carry their own copy of the same helpers. One copy boots the home page: it marks the app guide as seen, starts the launcher and opens the web screen it hands off to. Other copies reach the page's native bridge, type into a field, read a field's text and read the toast dialog's message. The copies are near-identical but are kept separately, so a change to how the home screen starts has to be repeated in every class. The wanted outcome is one shared set of these steps that every test class uses, with the tests behaving exactly as before.

In AccountSteps, home() starts the Backend and clears BaseActivity.settings. It then writes isstartonce into the AppGuide preferences, builds a LauncherActivity, takes the intent from Backend.nextActivity and builds the WebActivity from it. route() finds the web_browser WebView, pulls the "nativeBridge" ScriptMessageInterface from its shadow and posts a navigation:route message. There are also type, text and toast helpers. CarQuoteSteps repeats the same launcher boot inline, has its own route that returns the next started Intent, and has its own type and text. ClienteleActivityTest has a toastText. So the same setup has been copied across several test classes.

I plan to move these into one package-level helper class, MainScreens. It will hold home(), bridge(web), type, text, toast and probably the login-with-code and sign-in flows, since CarQuoteSteps and AuthenticationActivityTest use those too. AccountSteps.home() keeps its Backend.start() call and the settings reset, then hands off to MainScreens.home(). I keep route() in AccountSteps because it returns an opened screen through open(). It now reaches the bridge through MainScreens.bridge. The WebView, TextView and ScriptMessageInterface imports are no longer needed here. I could have made the other classes depend on AccountSteps directly, but a neutral shared class reads better than having car quoting reach into account steps. AuthenticationActivityTest does still import tap from AccountSteps.

There are subtleties. AccountSteps still calls Backend.start() itself, and it is unclear whether MainScreens.home() also starts the backend. Calling it twice needs a look. Callers in this class keep using type and toast, now through static imports. The other step classes and ClienteleActivityTest switch to the shared helpers and drop their own copies. No new test is needed. The existing account, car-quote, clientele and authentication tests all pass through these helpers, so if they still pass, the shared steps behave the same way the copies did.